The share result listener's callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the error path hard to follow, especially where the throwable and action code are packed into the handler message. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

ShareResultListener implements PlatformActionListener. Its onCancel, onComplete and onError callbacks take parameters named arg0, arg1 and arg2. In onError those names carry real meaning. The Throwable is logged three times (stack trace, message, localized message) under the "qaz" tag. It is then put into msg.obj, and the int action goes into msg.arg1, as the existing comment says. With generic names, a reader has to check the signature to tell that arg1 is the action and arg2 is the throwable. That is easy to mix up, especially since Message also has an arg1 field.

I am renaming the parameters to platform, action and result (or throwable) in all three methods. The names then line up with what the interface means by them. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. The message codes 1, 2 and 3 stay the same, and so do the log calls and the obj and arg1 fields. No other file needs to change. A test should only confirm that onError still sends a message with what set to 2, the throwable in obj and the action in arg1.